The Robolectric bridge tests leak work across test boundaries. Closing a popup with CLOSE RELOAD_ON starts list reloads on plain background threads, and screens start image downloads. Today a test can end while that work is still running or still posting. Tests should wait for it to finish, so one test cannot disturb the next.

The test-side Device helper can already build an activity and settle the main looper, and it has a waitFor that polls a condition. Nothing lets a test wait for threads the app starts itself with new Thread(...). Those reload threads are not in the executor or looper that settle drains. So after the popup closes, the reload threads run on after the assertion, and what they post lands in a later test. I am adding a helper that takes a snapshot of the threads that exist before the action. It waits until no newer thread named like the default "Thread-N" is still alive, then settles to run what the threads posted. Matching on the default name is a heuristic. It probably misses any thread the app gives its own name, and I will still check that the reload code uses unnamed threads.

The test takes the snapshot just before reqCommand and calls the helper after it asserts that the popup is finishing. tearDown also settles before the server stops, so image downloads end first. Separately, the upload test waits on the attach list's adapter count instead of g_attachFileKeyList. The test should prove the reloads are done before the method returns.